The in-memory grade curriculum repository still builds its quiz questions with a `questionHindi` argument. Every other bilingual field uses the `Hi`/`En` suffix pattern, such as `questionEn`, `titleHi` and `reflectionHi`. Other code, like the question bank search, reads a question's Hindi text through `questionHi`, so this repository no longer lines up with the quiz question model and the module does not build. The curriculum quizzes should construct cleanly against the model again, using the same naming as the rest of the app. The Hindi and English question text and the options should stay exactly as they are.

This repository builds each grade's quiz as a list of `StoryQuizQuestion` values with named arguments. There are sixteen of them, `q_c1_1` through `q_c8_1` and `q_c1_2` through `q_c8_2`. Each passes `id`, `type`, `questionHindi`, `questionEn` and a list of `QuizOption`s. The English side already follows the `...En` convention, but the Hindi side is spelled out in full. Other code working with the same model reads `question.questionHi`; the question bank's new `searchQuestions` is one example. So the model's Hindi question field is `questionHi`, and these sixteen named arguments point at a parameter name that does not match it.

The problem is therefore only a naming mismatch at the call sites, and the fix is to rename the argument to `questionHi` in each constructor call. The Devanagari strings, the English text, the ids, the `QuizType` values and every `QuizOption` line stay untouched. The quiz content a child sees must not change.

Other approaches come to mind. One is to drop the names and pass the arguments positionally. The Room seeder does that for `StoryEntity` and `StoryParagraphEntity`. Here that would tie sixteen long literals to the constructor's parameter order. With two adjacent `String` parameters of different languages, a silent Hindi/English swap would compile without complaint, so I keep named arguments. Another option is a second `questionHindi` parameter or alias on the model to keep old callers working. That would leave two names for one value and break the `Hi`/`En` convention the rest of the domain uses, so I reject it too.

There are edge cases and loose ends. `QuizOption` is passed positionally here, with an id, Hindi text, English text, a correctness flag, then Hindi and English feedback, so it is not affected by a field rename. Still, I should confirm its parameter order has not shifted alongside this. Any remaining reference to `questionHindi` elsewhere in the project needs a search before I call this done. That includes UI code that picks the question text by language, tests and the question bank file. The bank's `reflectionHi` use suggests the model may carry other renamed Hindi fields too. If this repository sets any of those on `StoryQuizQuestion` outside the lines I am touching, they would need the same treatment, so I still need to check that.

Nothing about behaviour changes. The repository returns the same questions in the same order with the same correct answers. Only the source now binds to the current model. The companion edits in the bank repository, the seeder and the sync manager are separate alignments with other renamed pieces, and this file does not depend on them.

A test should pin down that every question this repository returns has a non-blank `questionHi` and a non-blank `questionEn`. It should also check a spot value, for example that `q_c1_1` reads "आरव ने फूलदान टूटने पर क्या किया?" in Hindi and "What did Aarav do when the vase broke?" in English. That catches an accidental language swap, and the build itself will flag any leftover old name.